The poster festival banner can show the wrong poster image, or act on the wrong poster when tapped, whenever its pages differ from the fragment's stored poster list. Also, if handling the poster response throws, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the banner holder's onBind, the poster is taken as homePosterBeanList.get(position) and the data argument is ignored. That only works while homePosterBeanList holds exactly the same items, in the same order, as the list passed to setPages. If the field is reset or appended during a refresh or a load-more, or the banner's positions stop matching the list's, the image and the click target drift apart or the index goes out of bounds. The banner already hands over the item for each page, so I bind data directly. This is simpler than trying to keep the two lists in step. The click listener then works on that same object.

In getHomeSpreadPoster the catch block is empty. An exception skips the finishRefresh and finishLoadMore calls, and the refresh layout spins forever. I log the message with XLog.i and then finish the matching action: refresh when pageType is "0", load-more otherwise. I guard against a null refreshLayout. A test should check that each banner page shows and opens its own poster, and that a malformed response still stops the spinner.